Dialog and popup classes deliver their results through different result types and dispatchers. DismissListener and its siblings use com.sdk.CallbackDispatcher, Result and ResultCallback, while other dialogs use app.cafe, app.sdk or app.bridge.KakaoGameSdk. The callers need one consistent result and callback API, so that results from these dialogs can be passed between components without adapters.

At the moment DismissListener takes Result and ResultCallback from com.sdk and hands results to CallbackDispatcher.postResult. It does this in three places: after SdkUtil.handlePlatformDeepLink, for a plain success carrying resultUrl, and for the fallback Result.success(""). Each time it first copies this.callback into a local and drops the result if that local is null. The cafe dialog and the screenshot dialog each use their own dispatcher and result classes. ShowCafeDialogRunnable even has a ResultCallback<Void> that gets an ApiResult<Void>. Because of this split, a single callback cannot take results from all of them.

I move everything onto the app.bridge Result and ResultCallback types and have all of them dispatch through GameSdkHelper.postResult. I considered writing adapters around the old dispatchers, but that would leave several parallel result types in place, so I don't. In DismissListener only the imports and the dispatcher calls change. The control flow and the null-callback check stay as they are. ResultForwarder, StartingPromotionTask and the dialog fragments move to the same types, and ShowCafeDialogRunnable's callback becomes ResultCallback<String>. A test should check that each of the three dismissal paths still delivers exactly one result, with the expected value, through GameSdkHelper, and that a null callback delivers nothing.